Across the adapter code, redundant casts clutter the list-binding logic. In this advert carousel adapter, items fetched from the advert list are cast to AdvertiResult even though the list already yields that type. This adds noise and lint warnings. The casts should go, with no change in what is shown or what happens on click.

In getView, the adapter takes the advert at position modulo advList.size() twice. It uses the first to load the image filename through GlideUtils.loadImage. It passes the second to SupportAdvertUtils.handleADUrlJump from the click listener. Both call sites wrap the lookup in an explicit (AdvertiResult) cast. That only makes sense if advList were a raw or loosely typed list. The field is probably declared as a list of AdvertiResult, so the cast has no effect and can simply be dropped. I need to confirm that declaration before I rely on it. If the field turns out to be raw, I would type the field rather than keep the casts. The (ImageView) cast on convertView is a real downcast and stays.

The wraparound index, the placeholder drawable, the listener check where a true return from onAdClick skips the jump, and the per-bind listener all stay as they are. The same cleanup of redundant View casts on findViewById happens in other adapters. Since behaviour is unchanged, the check that matters is that the code compiles and that tapping an advert still opens the right entry.